The sent-gift list response adapter still writes through Moshi's stock JsonWriter and Types, while the other adapters are moving to the project's own writer type. Its toJson should use that writer too, so the adapters stay consistent and keep compiling together.

Today ZalnoTraSentGiftListResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a com.squareup.moshi.JsonWriter. Other adapters in the same set, such as ZalnoTraStickyHeaderResponseJsonAdapter, CouponPackagesJsonAdapter and SalesPolicyJsonAdapter, are switching their toJson parameter to JsonWriter2. If this one stays on the old type, it drifts from the rest and may no longer match the override those adapters now target. The fix is to change only the two imports and the writer parameter. The null check, its NullPointerException message and the reading side stay as they are. I take JsonWriter2 and Types from the moshi package, the same one ZalnoTraStickyHeaderResponseJsonAdapter uses.

I don't want to convert the writer inside toJson or keep both types around. The signature has to line up with whatever the base toJson now expects. JsonAdapter, JsonReader and Moshi still come from com.squareup.moshi, so I still need to check that the inherited toJson really accepts JsonWriter2. The sibling adapters import the type from different packages (moshi, json, un), so it is also worth checking which one is meant to be canonical. Any Types call used for the list's parameterized type has to resolve against the new import. A round-trip test should serialize a ZalnoTraSentGiftListResponse and read it back, and confirm that passing null still throws.